Deleting several parties quickly from the party list can remove the wrong row or crash the list. The cached position can go stale when an earlier delete finishes first. Rapid deletes must always remove the right party and keep the list and view aligned.

Right now `removePartyById` looks up the party's index with `getPartyPosition` before it subscribes to `partiesUseCase.removePartyById`. Inside the success callback it then calls `parties.removeAt(position)` with that early index and sends the same index to the view. If two deletes are in flight, the one that completes first shifts every later entry down. The second callback then uses an index that no longer points at its party. It either removes a neighbour or runs past the end of the list.

I keep the up-front lookup only as a guard, so a delete is not sent for a party that is not cached. I read the position again inside the success callback on the main thread, where removals are serialized. If the party is already gone by then, the callback returns early and skips `removeAt`, so nothing crashes. A test should fire two deletes whose completions arrive out of order and check that the right parties disappear and the view gets matching indices.